Every Robolectric test that needs a live talk server repeats the same setup. Each one has a static TalkServer started with a list of users in @BeforeClass and stopped in @AfterClass, a FreshStart rule, and an @After that signs out of the home screen. The feed groups test also writes out its own lookup that waits for the all-groups fragment to be on screen. The copies are already drifting apart, and each new screen test adds another. The server, app reset and sign-out lifecycle should be declared once per test class, in one line, with the same behaviour as today.

Today FeedGroupsTest, like GroupCreateTest, PostReactionTest and PinnedPostsTest, holds a private static TalkServer. It starts the server in a @BeforeClass with users such as "alice:Alice Adams" and "bob:Bob Brown:admin". It applies a per-test FreshStart rule, calls SignedInHome.signOut() in an @After, and stops the server in @AfterClass. The tests reach the server through that field, via server.url() for TalkUser.signIn and server itself for SignedInHome.open. The lifecycle code is the same in every class. Only the user list differs, so the user list is the one thing a class should have to state.

I plan to fold all of this into one object, FreshTalk, in the home package next to SignedInHome and TalkUser. It takes the user specs as varargs and exposes the running server as a public field. I'll declare it once as a public static final field annotated with both @ClassRule and @Rule. As a class rule it starts the server before the first test and stops it after the last. As a method rule on the same instance it does the FreshStart reset before each test and the sign-out after. A static field can carry @Rule as long as it is public and also annotated @ClassRule, which is why one field can do both jobs. The other option is a base class holding the @BeforeClass/@AfterClass pair. That would still be an inheritance chain next to a separate rule, and the user list would have to be passed through some static hook. A single rule object keeps each test class self-contained.

Order matters. The per-test part must keep today's sequence: a fresh app before the test body, and sign-out after it even when the test fails. The class part must stop the server even if a test throws. Sign-out before stopping the server also still needs to hold, and it does, because method rules finish before the class rule's teardown. I also need to check how FreshTalk wraps FreshStart, since FreshStart probably has its own before/after behaviour that must still run inside the Robolectric sandbox.

Beyond swapping server for talk.server at every call site, I'm cleaning up the repeated fragment lookups. FeedGroupsTest currently finds ExploreListFragment in the activity's support fragment manager and checks that its view is non-null. That becomes home.shown(ExploreListFragment.class) on SignedInHome. GroupCreateTest gets home.visible(...) in place of its local helper, and it imports a shared rowWith helper where it had imported texts. The imports of FreshStart, TalkServer, After, AfterClass and BeforeClass go away, and ClassRule comes in. The remaining test classes that use TalkServer need the same treatment.

The tests themselves should keep asserting exactly what they did before. That bob's "Trail runners" group shows in the all-groups list, that joining it reaches the server for alice, and that the card gets marked joined. Running the converted classes, plus one class with several tests, should confirm that the server is shared across tests while the app state and sign-in are reset between them.